The WeChat payout settings screen no longer builds against the shared MVP layer. Its view contract, presenter fields, image picker callback field, refresh-layout calls and event bus access have all been renamed or reworked project-wide, and the screen still uses the old names. These include the unclear `d_2` event bus and single-letter `SmartRefreshLayout` calls. The screen needs to compile against the current contract and keep working exactly as before. Saving name, account and optional photo must post the same results and close only after the dialog is confirmed. Sibling screens are being brought in line at the same time.

Right now the activity implements `showLoading`/`hideLoading`, `onUploadSuccess`, `onUploadFailed`, `onTokenReceived`, `onTokenFailed`, `onSubmitSuccess` and `onSubmitFailed`. On save it lazily fills `presenter.cachedView` from `presenter.obtainView()`, builds a `ShareCallback`, and calls `presenter.model.submit(callback, map)`. It posts `ResultInfo` events through `d_2.a().b(...)`, and it switches off refresh and load-more with `settingWechatRl.d(false)` and `.c(false)`. What these single-letter calls mean is unclear from the names alone. None of this matches the reworked base types, so the file has to follow them.

The view contract now uses `onRequestStart`/`onComplete` for the loading hooks. I keep their bodies unchanged: show and dismiss whichever `loadingDialog` was built last. Submit success becomes `showShare`, submit failure becomes `showError`, and the token hook becomes `showToken`. `onTokenFailed` has no counterpart in the new contract, so it goes. Where token failures land now still needs a look; probably `showError`, as in the personal material screen, where `showError` covers token and upload failures. The awkward part is the upload pair. `UploadFileObserver` delivers the uploaded URL to `showUploadError` and the failure text to `showUploadUrl`. The names read backwards, but that is how the observer calls them. So the path-storing and image-loading body moves into `showUploadError`, and the message dialog moves into `showUploadUrl`. I put a short comment above each so nobody "fixes" them by swapping bodies.

On the presenter side the lazily cached view reference is now `presenter.model`, filled from `presenter.getView()`. The request goes out through `presenter.service.queryByParams(callback, map)`. A note that this hits the payment/weixin endpoint helps the next reader, since the method name says nothing about it. I could have kept the old field names through accessor shims on the presenter, but the bank-info and other screens are moving to the new names directly. Shims would leave two vocabularies side by side. The image picker's `pickListener` becomes `listener`, matching how the other screens already assign `PersonMaterialPhotoCallback` and similar.

The static accessors the listener classes call become `setLoadingDialog`, `getImagePicker` and `getPresenterOf`. Those listener classes must be updated to the same names, or they will fail to compile. Refresh and load-more are disabled via `setEnableRefresh(false)` and `setEnableLoadMore(false)`, and events go through `EventBus.getDefault().post(...)`. Any subscribers must be registered on that same default bus, which needs checking in the screens that consume `ResultInfo`.

Behavior must not move. The image path stays optional: only a non-empty stored path is put under "image", and a later upload replaces it. A fresh loading dialog is still built on every submit, so overlapping submits still act on the newest one. The lazy view caching still happens only when the field is null. On success, code 4 carrying the trimmed account is posted before code 3, both before the dialog. The activity finishes only from the dialog button.

A test should pin down a few things. A successful submit posts `ResultInfo(4, account)` then `ResultInfo(3)` on the default `EventBus`, in that order, and finishes only after the dialog is confirmed. Upload success delivered through `showUploadError` updates the path sent on the next submit. Upload failure through `showUploadUrl` only shows a message. The refresh layout comes up with both refresh and load-more disabled. `onRequestStart`/`onComplete` show and dismiss the dialog built for that submit.